The DeviceOperations interface declares several collection parameters as raw types. These are the properties map on setProperties, the file list on uploadFiles, the batch on sendBatch, the maps on updateSettings and updateConfig, and the schedule list on setSchedule. Because of this, callers and implementors get unchecked warnings and no compile-time check on what goes into these collections. The contract should state the element types it expects: string-keyed object maps, integer lists, and a list of clock alarm entries. That way mistakes show up at compile time, not at runtime.

Right now the interface methods take bare Map, HashMap and List. Any implementation has to cast elements itself, and callers can pass anything. The interface says nothing about what the device layer actually expects. The fix is to give each parameter its concrete type argument. The settings-style maps (setProperties, updateSettings, and the HashMap on updateConfig) become string-keyed with Object values. uploadFiles and setSchedule take List<Integer>. sendBatch takes List<ClockAlarmInfo>, which means importing com.hw.bean.ClockAlarmInfo next to DeviceInfo and TfInfo. I keep updateConfig as HashMap rather than widening it to Map, so the parameter's container type stays what it is and only its type arguments are added.

I am deliberately leaving the Observable return types raw. Typing those would ripple through every subscriber and is a separate job. The element types I pick have to match what implementations and callers already put in these collections. I infer Integer and ClockAlarmInfo from the names, but each implementing class still needs a look, because an override whose parameter is differently parameterized clashes under erasure or no longer overrides. Call sites passing raw or differently typed collections will need updating too. In neighbouring code some signatures are being retyped at the same time, such as getDayRecordThumbnail's types list, so I have to keep these consistent.

There is no runtime behaviour to test, because generics are erased. The check that matters is that the project compiles with every implementor of DeviceOperations overriding these methods cleanly, and that the unchecked warnings at these call sites go away.